RevenueFailureHandler in app.util is meant to be a plain holder for shared string, arithmetic and ASN.1 helpers, yet it also implements the AppLovin revenue listener, the Play Services failure listener and a CameraX transformation-info listener. That drags ad, premium, camera, Timber and Spongy Castle dependencies into a utility class. One listener method simply throws, and updateActionMode calls an unclear method on ActionMode. The class should keep only its Bouncy Castle and ActionMode helpers, with updateActionMode setting the mode's title. The point is that the utility builds without those libraries.

Today RevenueFailureHandler takes a mode and implements three unrelated interfaces. onAdRevenuePaid builds a revenue Bundle through ApplovinRevenueHelper and passes it to PremiumHelper's _cachedNativeAds.logAdRevenue. onFailure branches on mode, but both branches do the same thing: call Timber.a.o("PremiumHelper") and then Timber.a.d(exception). The override A for SurfaceRequest.TransformationInfo just throws NullPointerException. The companion object holds the helpers. Some are Bouncy Castle, some are Spongy Castle copies of them, and there is updateActionMode, which joins an Int and two strings and hands the result to mode.o(...).

The trouble is that a helper class depends on AppLovin, PremiumHelper, Play Services tasks, CameraX, Timber and Spongy Castle for behaviour that has nothing to do with its companion helpers. The listener bodies barely do anything. The failure branch ignores its own mode. The camera callback always throws. mode.o is not a readable ActionMode API. The wanted behaviour, going by the comment "3, "a", "b" gives "3ab"", is to set the action mode's title, so I'll assign mode.title directly.

I'll drop all three interfaces and their overrides, along with the Bundle, SurfaceRequest, MaxAd, MaxAdRevenueListener, OnFailureListener, ApplovinRevenueHelper, PremiumHelper and Timber imports. I'll also remove addSpongyCastleAlgorithm and wrapSpongyCastleSequence. Their Bouncy Castle counterparts do the same work, and keeping both means carrying a second crypto library for identical logic. I could have kept the listeners and just fixed the throwing override, but that would leave the heavy dependencies in place for no real gain. I'll keep the mode constructor parameter so any existing construction sites still compile, even though nothing in the class reads it any more.

Other things need checking. Anything that passes a RevenueFailureHandler where a MaxAdRevenueListener, OnFailureListener or TransformationInfoListener is expected will stop compiling. Any caller of the Spongy Castle helpers will break as well. I still need to search the project for both and move those callers to their own listeners or to the Bouncy Castle helpers. The Timber, AppLovin and Spongy Castle dependencies might then become removable from the build, but only if nothing else uses them, and that needs a separate look.

For tests, updateActionMode should set the title to exactly the concatenation with no separator. It should give "3ab" for 3, "a", "b", and for null strings it should embed "null" as Kotlin string templates do. The Bouncy Castle helpers keep their current bodies, so a quick test should confirm that wrapBouncyCastleSequence adds one DERSequence to the target and returns an empty vector.